The private-message screen's field names are vague: `inputEdit`, `mode`, `mediaLayout`, `inputLayout`. Code that reaches into the owner activity is hard to follow. Rename these members so each says what it holds. Behaviour must stay exactly the same, including emoji insertion at the cursor.

Today `onFaceSelected` in `PrivateMsgEmojiListener` reads the cursor position from `owner.inputEdit.getSelectionStart()` and inserts the emoji text there. It then re-renders emoji across the whole text through `owner.mediaHelper.parse` and writes the result back with `setTextKeepState`, so the cursor stays put. Nothing here is broken. The problem is that the owner's text field is called `inputEdit`, which says little next to siblings like `mode`, `mediaLayout` and `inputLayout`. The owner is renaming these: the text field becomes `messageInput`, and in the send callback `mode` becomes `inputMode`, `mediaLayout` becomes `mediaPanel` and `inputLayout` becomes `writePanel`.

This listener only touches the text field, so its part is the three references to `inputEdit`, which become `messageInput`. The insert-then-parse logic stays as it is. I keep the rename purely mechanical rather than also tidying the logic, so it is easy to verify. The owner's field declarations and every other reference, probably including layout binding in the activity, still need a look so nothing refers to the old names. A test should pin down that selecting an emoji inserts at the cursor and leaves the cursor position intact.